The offload stream callbacks in AudioTrackCallback each copy the owner's core into a throwaway local variable before enqueueing an event. This is noisy and inconsistent with surrounding code. Each callback should read as a single direct call, with unchanged behavior.

Right now onDataRequest, onPresentationEnded and onTearDown each assign this.owner.core to a local named core. Then they call core.queue.enqueue(-1, new OffloadEvent(...)) with code 16, 17 and 16. The local adds nothing. It is read once, never null-checked, and not reused, so the variable is pure ceremony. I'll inline it so each method chains straight through this.owner.core.queue. That also drops this file's need for the Core type, so the Core import can probably go if nothing else here uses it; I still need to check that.

Semantics stay the same. The field reads happen in the same order, on the same thread, and with the same arguments. A null owner or core fails with a NullPointerException just as before. The event codes and the -1 argument stay untouched. I'm deliberately not folding the duplicated onDataRequest/onTearDown bodies into a helper, since that would widen a tidy-up into a restructure. A test only needs to pin that each callback enqueues exactly one OffloadEvent with the expected code and -1.